The representative interaction chat misbehaves in several ways. After a pull-down to load older messages, the live updates go wrong: the two-second refresh starts again from the oldest message shown, and its replies can be placed at the top as if they were history. Pulling down on an empty chat crashes. Losing the network while the chat is open also crashes. The team room loads another room's conversation, and messages sent in the delegation room carry a group. History loading and live updates should work independently, and each room should read and send its own messages.

Today `mOnrefreshListener` copies `mPullRefreshListView.getRefreshType()` straight into `status`. For a pull-down (type 1) it writes `data.get(0).id` into `canshu.last_msg_id` and sends `HUDONG_HISTORY_MESSAGE` through `mHandler` with that same `canshu`. The poll loop reuses that object every two seconds for `HUDONG_FIRST_MESSAGE`, so after a single pull-down the poll asks for messages after the oldest one on screen instead of the newest. `status` is also shared. Until a result resets it to 0, any poll reply that `mHandler` gets is prepended as older history. Any other refresh type still sends a history request as well. If the list is empty, `data.get(0)` throws.

The root cause is that history and polling share both their parameters and the flag that tells `mHandler` where to put results. I want to separate them without rewriting `mHandler`. A history request gets its own fresh `CanShuDaiBiaoHuDongGetMsg`. It copies `Delegation_id`, `Group_id` and `U_id` from `canshu` and sets `last_msg_id` from the first shown message, so `canshu` belongs only to the poll. The reply goes to a small `historyHandler` that sets `status=1` and then calls `mHandler.handleMessage` directly. Both run on the main thread, and the flag is set right before that reply is handled, so a poll reply can no longer be classed as history. The mode then follows which request a reply belongs to, not whatever the list last reported. I could have added a second `what` code or a separate method for prepending, but that would mean changing the append/prepend logic in `mHandler`. The handler wrapper keeps that logic in one place.

A refresh that is not type 1, or a pull-down on an empty list, should just call `onRefreshComplete()` and return. That stops the spinner, avoids the `get(0)` crash, and sends no pointless request. The poll already fetches newer messages, so a pull-up has nothing left to do. The offline branch inside the poll loop runs on a background thread, and showing a `Toast` there probably fails for lack of a looper. I'll post it through `runOnUiThread`. It will still repeat every cycle while offline, which I'm leaving as it is.

The room parameters are also wrong. For `type==3` the get-message `canshu` puts `groupId` in `Delegation_id` and `audience_id` in `Group_id`. The send branch for type 3 already uses `delegationId` and `groupId`, so reading should do the same. For `type==2` (the delegation room) the send code sets `Group_id=groupId`, while the read side for that room uses `Group_id=0`. Sending should use 0 too, so messages land in the room being read. The field comment on `status` also needs updating to say that `historyHandler` is what sets 1.

Other code needs a look as well. The room picker passes title and `audience_id` from index 0 of `data_list` for every room, even though it takes members from indexes 1 and 2, and that should line up per row. I should also check whether `mHandler` really resets `status` to 0 on every path, including errors. If it doesn't, a failed history reply could leave the next poll reply in prepend mode.

A test should open a room, let the poll fill the list, then pull down. It should check that older messages appear at the top, that later poll results still append at the bottom, and that the poll request's `last_msg_id` doesn't move back to the oldest id. It should also pin down that a pull-down on an empty list and a pull-up only end the refresh without crashing. For the team room it should check that the requests use `delegationId` and `groupId`, and that a send from the delegation room has `Group_id` 0. A run with no network shouldn't crash.